InstituteProfileViewModel2 does not compile: it imports HTTP_EXPECTATION_FAILED from java.net.HttpURLConnection, which does not declare that constant. The build needs to pass with the 417 fallback unchanged. The view model's job should also be reachable from outside, so callers or tests can observe or cancel the in-flight load.

When the profile request throws, the catch block logs the exception and publishes a failure to resultState. Its code is response.code() if a response exists. Otherwise it falls back to HTTP_EXPECTATION_FAILED, imported from java.net.HttpURLConnection. That class names 415 but not 417, so the import does not resolve and the file fails to build. The same missing constant breaks sibling classes. ForgotPasswordViewModel gets a private const for 417, and ChatConversationDataSource inlines it. Here the comment beside the fallback already says "Falls back to 417", so I use the literal directly and keep the rest of the buildResponse call as is. Only the null-response path changes, and its value stays 417.

I also widen job from private to public, matching the sibling classes. That probably lets tests or owners cancel or join the load. Unlike ForgotPasswordViewModel, I don't add @JvmField, so Kotlin accessors expose it. Whether any Java caller expects a bare field still needs a look. A test should pin down that a request throwing before any response yields a resultState whose code is 417 with a null raw response. It should also confirm that job is non-null and can be cancelled after a load starts.